The "other language apps" grid currently shows nothing. Its cells are empty, and it does not exclude the app the user is already running. Each other language app should appear as a cell showing its icon and name, and the current app should be left out. Without this, users cannot see or reach the sibling language courses from this screen.

Right now OtherAppsAdapter is a bare BaseAdapter that stores the list it is given. getView returns convertView unchanged, so every cell is blank or null. The list is never filtered, so the current AppVariant would also appear among the "other" apps. The language picker's LanguageAdapter is getting a real getView that inflates grid_item, sets the icon from the item's named drawable resource and sets the display name as the title. Both grids show the same kind of cell, so I will have OtherAppsAdapter extend LanguageAdapter instead of copying the inflation code. Then it only needs to decide which items to pass in.

The filtering happens once, in a static helper called from the constructor. It builds a fresh list of every item whose getKey differs from current.getKey(). Using a new list leaves the caller's list untouched. The context and launcher parameters stay in the constructor signature so callers keep compiling. The launcher is not used here yet, and I pass null for LanguageAdapter's second constructor argument. Whether that argument can safely be null still needs a look. A test should pin down that the count is one fewer than the full list when the current app is in it, that no cell carries the current key, and that every cell has an icon drawable.